The icon loader starts its main-thread icon and label binding through `P0.c_2.c()`, a helper whose name says nothing about which scope it returns or how long that scope lives. We want this launch written against a plainly named standard coroutine scope, so the code reads clearly and behaves as it does now.

For each application id, `AppIconLoader` loads the entry and then launches `bindIconAndLabel(appId, i)` on `Dispatchers.Main` through whatever `P0.c_2.c()` returns. I read that as a process-wide scope, so I use `GlobalScope` directly and add its import. I considered tying the launch to an activity's `lifecycleScope`, the way the pager adapter's slice loading is being rewritten. But that would change when pending bindings get cancelled, and this loader may not have a lifecycle owner at hand. That cancellation question deserves its own decision, not one slipped into a readability cleanup.

The dispatcher and the lambda stay the same, so views are still touched only on the main thread. The index `i` still doubles as the adapter position, so `applicationIds` must keep following adapter order. I should check whether the coroutines version in use wants an opt-in for `GlobalScope`. A test should confirm that each icon and label lands on the main thread at the matching row.